The blacklist screen's MVP contract is named MemberListContract, though it only serves the blacklist page, its presenter and its model. The misleading name makes the code harder to follow. The contract should carry a blacklist-specific name and every user should be updated, with no change in behavior.

Right now BlackListActivity implements MemberListContract.View2. BlackListPresenter is typed on MemberListContract.Model and View2, and BlackListModel implements MemberListContract.Model. The contract class is named for a member list even though everything around it is about the blacklist. That is probably why it reads wrongly. I could keep the name and add a comment, or create a new contract and leave the old one in place. Either leaves two names for one idea, so a straight rename to BlackListContract is cleaner.

The rename has to touch the contract class itself and the imports and type references in the activity, presenter and model. Method names like requestMemberList stay as they are because they are outside this scope. I still need to search the project for any other reference to MemberListContract, since any I miss will break the build. No new behavior is involved. A clean compile, plus the blacklist page still loading and refreshing, is the real check.